In the daily ranking fragment, the medal images and podium layouts are held statically and updated by a static handler. When more than one instance exists, or after the fragment is recreated, updates go to whichever instance bound the views last, not to the fragment's own views. Separately, a network failure after the fragment is detached crashes the toast. Each fragment should update only its own views, and a late failure should not crash.

Right now iv_diyi, iv_dier, iv_disan, rel1–rel3 and lly1–lly3 are static fields, and the handler is a static Handler that reads them. The comment says this is copied from fragment_paixu so the handler updates "the instance that most recently bound them". That is the bug. Defined_variables reassigns the shared fields whenever a new instance binds. Any message handled for an older instance then changes the newer instance's views. Static fields also keep the old views and their context alive after the fragment is gone. I'm making all of them plain instance fields, and making the handler an instance field too, so handleMessage reads this fragment's views. Defined_variables still has to bind everything before SetData, because the async callback and the handler both depend on it, so that ordering comment stays but drops the word "static". I'll leave fragment_paixu alone here, though it probably has the same problem and needs a look.

In the onFailure callback, the existing comment already warns that getActivity() can be null after the async wait, yet the toast is called without a check. I'm guarding it with a null check so a detached fragment just skips the message. A test should create two instances, send a message to the first one's handler, and check that only the first one's images change. It should also fire onFailure with no activity attached and check there is no crash.